The captcha download task still depends on the old login bean's static helper for fetching its image. Login code is being split into dedicated tasks and parsing utilities, so the captcha image should load through the shared bitmap loading path used elsewhere, not through the login bean.

Right now DownProFileCheckodeTask fetches its captcha image in doInBackground by calling Login.downloadNetworkBitmap with AppUrlConstants.BASE_URL plus proFileCheckodePath. That is the only reason this file imports the Login bean. The login-related logic is being broken out of that bean. Logout parsing is moving to LoginParse, and login and registration are becoming their own SecureRequestTask subclasses. Once that is done, nothing here should reach back into Login for a network bitmap.

I'll switch the call to BitmapUtil.getBitmap(mContext, url, null, false). I'm assuming the null argument means no extra options and the false flag turns off caching, since every captcha fetch has to return a fresh image. I still need to check what those two parameters actually mean, and whether getBitmap returns null on a failed download the way the old helper did, because callers probably test for null. Other callers of Login.downloadNetworkBitmap also need a look before that helper goes away. A test should confirm the task requests the full BASE_URL-prefixed path and that repeated runs fetch a new image rather than a cached one.